Cancelling or failing a multi-theme download leaves things in a bad state. After back is pressed, the next theme in the queue can still be fetched. If one theme's download fails, the dialog just hangs: no finish message and no next step. A half-written zip may be left on disk. A cancelled theme stays partly registered, because only its data and change entries are removed. I want cancel to stop the queue cleanly, a failed theme to end the dialog the same way back does, and nothing from a dropped theme to be left registered or on disk.

Today each theme runs a download thread. It reads the zip in a loop, unpacks it, and calls setThemeData. When data.xml loads, setThemeData posts a runnable to the handler. That runnable bumps count and either sends message 0 to finish or moves on to the next entry, and the next entry gets a new ServerBar through createDialog. The cancel check comes only after setThemeData, so by the time a cancelled theme is cleaned up, the next theme's step may already be queued. If data.xml does not load, nothing is sent at all, and the dialog waits forever. Inside the read loop, a zero state returns without closing fos or is. The input stream is never closed on the normal path either. The catch block swallows the exception and leaves the partial file, which is then unpacked anyway.

My plan keeps the existing flow and adds guards instead of restructuring the threads. The posted runnable returns at once if cancel is set, so a late cancel no longer starts the next theme. When data.xml is missing and we are not cancelling, I send message 3. The dialog will map it to a MSG_FAIL case that calls the same back-key path, which already walks the unfinished themes and deletes them. Reusing that path avoids a second cleanup routine. A failed download deletes its zip in the catch. Without the zip, setThemeData finds no data.xml, and the failure message follows naturally. Both streams get closed on the early-return path and on the normal path.

Cleanup has to cover everything a theme registers. Besides _data and _change, the _doll, _thumb and _stage entries also need removing. I'll apply that both in the cancel branch here and in the dialog's back-key loop. The !cancel guard on message 3 matters: a cancelled theme can also lack data.xml, and it must not re-trigger the back handling.

A test should queue two themes, cancel during the first, and check two things. The second theme's zip must never be fetched, and the first theme's resource keys must all be gone. A failing URL should end the dialog rather than leave it waiting.